A photo's brand does not survive a round trip through the server for every brand. The brand is sent as its lowercased constant name, but brands are read back by a different key for some of them. FRANCE, for example, is sent as "france" but read from "atoutfrance". Posted photos therefore come back with the wrong brand or none. Every brand, INTERSYNDICATE included, should be read back the same as it was sent.

Today Photo's JSON form, its RequestParams form and the multipart upload in PhotoSendActivity all send `getBrand().toString().toLowerCase()`. getBrandFromString reads brands through BrandMap, whose keys are server keys. An existing comment notes that FRANCE is read from "atoutfrance", so the lowercase name misses. INTERSYNDICATE probably fails too, since its key seems to be "emploisadomicile". I could patch each send site, but that repeats the mapping three times. I'd rather give Photo one getBrandKey that returns the server key. It returns null for a missing brand, keeps the lowercase name as the default, and is used at all three sites. The upload still sends an empty field when the brand is null.

In WebApiTest I switch the posted photo from KRYS to INTERSYNDICATE, because KRYS already round-trips and can't expose the bug. I also check that the brand read back from toJSONObject's "marque" through setBrand gives INTERSYNDICATE again. The send flow test should carry FRANCE and find it on the stored photo.